In the favorites drag list, recycled rows keep the look of whatever publisher they showed before. A publisher with no image keeps the old picture, and one with no category keeps the old background and title colors. Every row should show only its own publisher's data.

The adapter's view builder reuses a holder for each row. When a publisher has an image URL, it calls bitmapLoader.displayImage on holder.ivPublisher. When it has a category, it sets holder.bg's background and tvTitle's text color to the category color. Neither branch has an else, so a recycled view keeps the image and colors from its last use. A pending image load can also still arrive and fill in the wrong picture. That is the classic recycling bug.

To fix it, I add an else branch for each condition. For the image, I keep the existing null check on ivPublisher, cancel any pending display task on that view, and clear its drawable. For the category, I fall back to R.color.category_default for the background and R.color.main_text_color for the title. Both colors probably still need to be confirmed in the resources. A test should scroll a list that mixes items with and without images and categories, and check that no stale picture or color shows up.